The custom-column code builds its query Criteria with raw integer comparators such as 0 for equality and 2 for a LIKE-style match. Readers must guess or depend on comments to learn what each number means, and mistakes are easy to make. Every comparator should instead be written using the named query constants, with no change in query behaviour.

In this transformer, getDescriptionForColumn filters ColumnDetails on COLUMN_NAME and on IS_DYNAMIC being true. Both Criteria are built with a bare 0 as the comparator, which means equality. The related classes follow the same pattern. ReportOnPremiseImpl uses 2 for its DEFAULT_VALUE match, and some files carry comments like "comparator 0: equality" only to explain the number. The query behaviour is correct. The issue is that the magic numbers are hard to read. I will replace each literal with the matching QueryConstants member, EQUAL for 0 and LIKE for 2, and add the import. I prefer this to adding local constants or more comments, because the library already provides the names.

Every file that passes a literal comparator needs the same edit, including the case-insensitive four-argument forms, where the false flag stays as it is. SYMClientUtil also needs to import QueryConstants if it doesn't already. A test should confirm that the generated criteria still produce identical SQL. For this method, it should still find a dynamic column by name and return its description.